The batch-insert method on the business log mapper is misspelled as `insertBath`, and every bulk-logging path in the business log service calls it under that name. The typo makes the API confusing and hard to search for. Rename it to the correct spelling everywhere it is declared and used, with no change in behaviour. While in the service, tidy the two category lookups that keep redundant temporary variables.

The mapper interface declares `int insertBath(List<BusinessLog> logs)`. `BusinessLogServiceImpl` calls it in three places: `infoBatch`, and the end of two methods that build a `logList`, set each entry's type and description, then insert them all in one call. The name is just a typo for "batch". Renaming the interface method alone would break compilation, so all three service call sites have to change together. The statement id in the mapper's XML, or any annotation bound to this method, probably also has to match the new name, and I still need to check for that. Otherwise the runtime binding would fail even though the Java compiles. Any other callers or mocks of `insertBath` elsewhere in the project need a search too.

I'm not adding a deprecated alias. The misspelled name has no value worth keeping. The interface comment already notes the list can be empty when every entry fails validation, and that edge case is unaffected by a rename.

In `listBusinessLogCategory` and `getBusinessLogCategoryNames` I'll return the mapper results directly. A test should confirm that a batch insert still persists all entries through the renamed statement.